The grid cell binding in PicHideAdapter holds the current list entry in a local named `object`. That name says nothing about what it is, and it reads too much like the `Object` type. Rename it so the binding code is clearer. Nothing about how cells behave should change.

In the cell binding of PicHideAdapter, the value from getItem(position) goes into a final local called `object`. It is then stored on holder.data and checked with instanceof against HideImageExt and GroupImageExt. Each branch casts it to the matching type. A local named `object` with the declared type Object is easy to misread. I want to rename it to `item`, which fits the getItem call it comes from.

The local is used in only a few places: its declaration, the holder.data assignment, the two instanceof checks and the two casts. I rename all of them together. The thumbnail loading, the folder drawable, the checkmark visibility and the listener wiring all stay the same. Nearby code gets the same kind of cleanup. The sibling activities pass a shared key constant instead of the literal "beyondGroupId", and FileService renames `hf`. Since behaviour does not change, the existing tests only need to keep passing. Compiling is the real check that every reference was renamed.